The stat bars in StatView are drawn backwards in the horizontal case and in vertical case 3. A higher value gives a shorter bar, and the maximum value gives an empty one. Each bar should grow in proportion to its value so that it reads correctly.

Right now, in cases 0 and 3 of the drawing switch, the bar's far edge (x2 or y2) is scaled by maxValue - value. The comment in case 0 even works the example that way: a width of 200, a maximum of 100 and a value of 40 give 120. That is the remaining part of the range, not the filled part. Both coordinates start at x1 = 0 and y1 = 0, so the bar grows from the origin, and the extent has to be proportional to value itself. The fix is to scale by value and correct the comment's example to 80.

Each case has two branches: an integer-division branch when the size exceeds maxValue, and a float branch otherwise. Both need the same change, or small views would still draw inverted. The other cases (1 and 2, probably the reversed directions) may legitimately use the complement, and I still need to check them. A test should check that value 0 gives zero extent, that maxValue fills the whole size, and that the midpoint works in both branches.